Saving an imported service record crashes when the odometer field is empty or not a valid number, and the same happens with the cost field when the cost is not split. Those cases should save with a value of zero instead of crashing. Separately, when a photo has already been attached and the user starts another capture but cancels it, the record ends up pointing at the wrong photo name and keeps a list entry for a photo that does not exist. Cancelling should leave the attached photo and the photo list as they were before.

On save, the activity parses `odometer_et` with `toDouble()` twice: once for `getOdomterData` and once for `ztB_SERVICE.zODOMETER`. For non-split services (`zSPLITTYPE == 0`) it also parses `cost_et` after stripping the currency text and commas. An empty or malformed field throws a NumberFormatException and ends the activity. I'll switch all three to `toDoubleOrNull() ?: 0.0`. That is less work than adding validation with error messages, and zero is a reasonable value for a blank field. A test should save with an empty odometer and with a cost like "abc" and expect zero, not a crash.

The photo problem is in the naming order. `updatePhotoName()` adds the current `photoName + ".p"` to `photoNameList`, then sets a new UUID and passes it to `cameraUtils`. The capture result handler only sets `havePhoto = true` on success. On failure it just clears `savePhoto`. So if a capture is cancelled after a photo is already attached, the list has an extra entry, and `photoName` is a new UUID with no file behind it.

I'll store the name in a `pendingPhotoName` field before rotating. In the failure branch, when `havePhoto` is true and a pending name exists, I'll remove that entry from `photoNameList`, restore `photoName`, and reset `cameraUtils` to it. `pendingPhotoName` is cleared after every result so an old value can't be rolled back later. I'm not sure the remove is always right: `updatePhotoName` only adds the name if it isn't already in the list, so a name that was there earlier could be removed by mistake. I need to check the call order of `updatePhotoName` and the result handler. Tests should cover capture then cancel, giving the same list and name as before, and a successful capture, giving a list with the new name.